AddIdentityActivity still refers to the lifecycle live data through an unclear type name, G_2, and an unclear method, e. It also declares inflateBinding as returning a plain ViewBinding. It should use the standard androidx LiveData type, the observe call, and return its own RegistrationFormBinding type, so it reads and type-checks like the neighbouring activities.

Right now setUpObservers holds getViewModel().resultLiveData in a variable typed G_2, imported from androidx.lifecycle. It registers the LambdaObserver wrapping CallbackAdapter(this, 7) through a method called e. The name gives no hint that this is registering a lifecycle-bound observer. Sibling activities such as AddNoteActivity and AddPasswordActivity are being moved to LiveData and observe at the same time, so leaving this one behind would probably stop it compiling once the unclear type goes away. I swap the import and the variable type to LiveData and call observe with the same owner and observer. The callback index 7 and wrapper index 2 stay untouched, because those pairings decide which handler runs.

inflateBinding sits in a class extending BaseActivity<RegistrationFormBinding>, but it returns ViewBinding. I narrow the return type to RegistrationFormBinding, as the other activities do. A covariant override is fine, but I still need to look at whether BaseActivity's abstract signature accepts it. The ViewBinding import may end up unused. A test should check that a result posted to resultLiveData reaches the callback while the activity is started, and that inflateBinding returns a RegistrationFormBinding.